The accessibility service's key-remapping tests cover only system global actions such as back. Two other kinds of mapping have no coverage. One is a long press on volume up that is bound to the flashlight toggle intent. The other is a single tap on back that is bound to launching another app's activity. A regression in either path would go unnoticed, and the user would press a button and get nothing. Tests are wanted that confirm the flashlight service starts when the camera permission is granted, and that a mapped app launch starts the right activity.

The existing tests in HomeButtonServiceTest configure preferences through PrefUtils and call service.loadActionMap(). They then feed key events through a key(action, code) helper and poll with waitFor until the shadow of the service reports a global action, such as GLOBAL_ACTION_BACK after a home press. That checks only one outcome type. Mappings stored as intent URIs fall outside it. These are the flashlight toggle, with action homebutton.intent.action.TOGGLE_FLASHLIGHT and mode 0, and an app launch, with action MAIN, category LAUNCHER, a component, and mode 1. They dispatch through a different path that presumably ends in startService or startActivity on the context, and no test observes that.

I will add two tests that use Robolectric's application shadow to peek at started services and started activities. For the flashlight case I first grant Manifest.permission.CAMERA on the application shadow, because the flashlight path probably checks it and would otherwise quit silently. I enable pref_volup_enabled and set pref_volup_long_press to the flashlight intent URI. After that I send only ACTION_DOWN for KEYCODE_VOLUME_UP and advance the main looper by 500 ms with idleFor so the long-press timeout can fire. I have not checked whether 500 ms is longer than the service's actual long-press delay, so I need to confirm that. The assertion is that peekNextStartedService returns an intent whose component class name equals FlashlightService's name. I compare class names rather than full component equality so the test does not depend on the package string.

For the app case I enable pref_back_enabled and map pref_back_single_tap to a launcher intent for com.example.app/.Main. I send down and up for KEYCODE_BACK and idle 500 ms, because single-tap detection probably waits out a double-tap window. Then I assert that peekNextStartedActivity has component package com.example.app. No package has to be installed, since Robolectric records the start call whatever the target is. I check only the package so the test tolerates how the short component name is expanded.

The imports change to match. assertEquals is no longer used and goes. Manifest, Intent, Duration, RuntimeEnvironment and FlashlightService are brought in. Both checks go through waitFor so they follow the existing polling style, and they peek rather than take so the record is left intact. The tests need nothing from production code beyond loadActionMap being reachable from the test, which the existing tests already depend on, and the FlashlightService class they import.